The view binding classes in the location module look up their child views through a helper with the unclear name a1.a_2.a. The name hides what it does, and it ties the bindings to something outside the standard view binding library. The bindings should find their required views through the standard library's lookup, which says what it does. Which views are required, and how a missing view fails the bind, must stay exactly as they are.

In AddressSuggestionBinding's bind, each required view is fetched by calling a1.a_2.a(rootView, id). The result is cast where needed: to LinearLayout for the container, TextView for address_tv, ImageView for icon_iv, and left as a plain View for the two search box dividers. If any lookup returns null, the method breaks out of the missingId block. The same helper and pattern appear in the confirm-location, placeholder and location-suggestions bindings. The name tells a reader nothing, so I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is the library's own lookup and takes the same root and id. I add the import and keep every cast, null check and break exactly as it is, so the required set of ids does not change. That includes address_suggestion_container, which the binding checks but never stores.

I am not writing my own findViewById loop. The library call already does this and makes the intent obvious. I assume findChildViewById returns null for a missing child, the same as the old helper. That matters because the null checks depend on it, so I will confirm it. Every binding that uses a1.a_2.a needs the same edit, and the build needs the viewbinding dependency on its classpath. Whether the old helper can then be deleted still needs a look. A test should check two things. Inflating each layout should bind successfully, and a layout missing one required id, such as address_tv, should still fail the bind.